The crystal repository gives callers no way to replace the order's data. For example, a caller cannot clear it before the page reloads. It also has no place to hold the order's extra data, which is fetched alongside the order. Callers need both, so screens can observe and reset them.

Today CrystalRepository exposes the order's data as crystalData and crystalResponseLiveData. Both are backed by the private _crystalData. Only the repository writes to it, presumably from the fetcher's callbacks. Nothing lets an outside caller push a value into it or clear it, and the order's extra data has no holder at all. I want a second LiveData for the extra data. Its type is Resource<CrystalResponseV2>, made nullable so that "none yet" stays distinct from loading or error. The field itself stays private, and I expose two setters, setPrimaryData and setSecondaryData. I prefer this to making the MutableLiveData public, because it keeps writes going through the repository.

The setters assign .value, so they must be called on the main thread. Callbacks that arrive on other threads probably need postValue, and the requestCount comment about answer threads suggests that can happen, so I should check the callers. Passing null has to clear the data, and observers must handle a null. A test should show that setting primary or secondary data reaches observers of crystalData and secondaryData, and that null clears them.